When a drag on the search scroll bar is cancelled, a page switch that was already queued can still fire afterward. After a page switch, the leftover offset can also carry into the next one and make it jump too far. Cancelling should leave no pending switch behind, and each switch should move exactly the intended distance.

Right now `onMotionCancel` only clears `inMotion` and logs. It leaves `pageSwitchTask` posted and keeps `scrollDirection`. So a cancelled gesture can still trigger a delayed page switch, and the stale direction can affect later logic. I'll remove the pending `pageSwitchTask` callback and null out `scrollDirection` at the top of the cancel handler. That keeps cancel as a full reset, not a partial one. I'm not adding a guard inside the task itself, because stopping it at the source is simpler and is probably what the normal motion-end path already does. That path still needs a look.

In the shift routine, the target is computed as `getScrollRange() + pageOffset` and applied, but `pageOffset` is never cleared. Any later shift that reads it adds the old offset again. I'll zero `pageOffset` after `setScrollRange` and before `onPageIndexChanged`, so listeners see a consistent state. Tests should check that a cancel mid-drag produces no page change, and that two shifts in a row each advance by only their own offset.